Several things in the photo editor go wrong for users. In the plain editor mode, a saved photo may not match what is on screen: text, stickers and an applied filter should all be in the file, with nothing outside the photo. Frame pictures should save without the red outline of the selected window and without a dark seam between windows. A one-window frame opened from the For You list on Home should get a single photo that fills its window. Pressing Back on the frame list should keep the frame just picked. The pinch hint should show until it is tapped once and then stay hidden. Each of these needs a test.

The editor tests already cover opening a frame and saving it, but the setup steps sit inside single test bodies. The block that launches PhotoEditorActivity and waits until frameBitmap and stickerTools are ready lives in the tattoo-frame opener. The block that opens a saved photo with the extras from My creation's viewer, BUNDLE_KEY_PATH_FILE_EDITOR and PhotoMode.PHOTO_EDITOR, lives inside editorModeOpensASavedPhotoAndSavesItAgain. The new tests need both, so I move them into static helpers, launchFrame(intent) and openEditor(photo), and make the existing test call openEditor. What editorModeOpensASavedPhotoAndSavesItAgain asserts does not change.

The main worry is the saved file in editor mode. StickerView is becoming a FrameLayout that holds the photo and all its layers, and it draws the movable stickers after its children. In editor mode it also measures itself to the photo's shape. That way a capture of it is the picture the user sees. The test adds text through DialogInputText ("Hi"), saves, and checks three things: the JPEG is square like the square source photo, and it contains both white and green. Next it places a sticker with the placeSticker helper taken out of FrameEditorPanelsTest, picks the first filter and applies it, saves again, and expects both the sticker's pixel and the filter's centre pixel in the result. I compare against colours read from the live views instead of hard-coded values, so the test does not depend on the exact filter maths.

For frames, the selected cell draws a foreground outline on screen, which should not reach the file. I set FrameCategoryAdapter.collageNum to 2 and collageType to 1, the state the Home tab leaves for a two-window category. I assert that the selected image really has a foreground. Then I check that pixel (145, 200) in the JPEG is blue photo, not red outline, and that (150, 200) is as light as on screen, not a dark seam. These are static fields, so other tests that read them probably need a look, or a reset, so the state does not leak between tests.

The one-window case should go through the real route rather than a hand-built intent. That route is: tap the first Birthday frame in For You, run DownloadFrameActivity until its done button shows, feed its result back to MainActivity, and launch the editor with the intent that follows. The served frame is a 40 px border around one window from 8 to 31. So the test expects exactly one cell in managerCollage, and blue pixels across that window along row 20 of the saved file.

For Back on the frame list, the existing pick test goes on further. After Back, the green frame picked earlier must still be there. Then I pick the served 40 px frame 1, press Back again, and check that its width stayed 40. The second pick matters because a fix that only remembers the first choice would still pass with one pick. The pinch hint test checks three things: photoTutZoom is visible on the first open, it is gone after a tap, and it is gone on a second editor opened afterwards. That last check pins down that the dismissal is remembered.

A side effect in the shared sticker helper: opening the sticker library now starts an extra activity, so placeSticker consumes it with getNextStartedActivity. The For You test likewise drains the plain started activity after taking the for-result intent, so that launchFrame receives the editor intent.